The games home module looks up the nearest game and the next future game for a game type through free-standing helper calls that take the type as an argument. These lookups should read as operations on the game type itself, so call sites are clearer and the lookups can be reused consistently anywhere a game type is available.

Right now `bindGame` gets the game for a holder by passing the item's `gameType` into `findNearestGame`. The description builder does the same thing with `findGameInTheFuture` and takes its `startDate`. Both helpers only ever act on one game type, so I want to turn them into extension functions on the game type's class. Then the call sites read `type.findNearestGame()` and `type.findGameInTheFuture()`. I'm choosing an extension over a member function because the type is probably a data model that shouldn't know about lookup logic, and the extension keeps the existing behaviour.

The logic itself stays the same. Where `findGameInTheFuture` returns null, we still fall back through `return@runCatching null`, and the `runCatching` around the date parsing is untouched. The other work is wherever the helpers are defined: the declarations change to extensions, and any other callers in the project probably need the same update. A test should check that both lookups return the same games per type as before, including null when no future game exists.